Channel stats can't tell what kind of stream a channel carries. Play-rate and delay figures are only meaningful for some streams, so reporting them for every channel gives misleading numbers. Each channel's stats should know its stream kind and report only the figures that apply.

Right now ChannelStatsRegistry.ChannelState holds the channel id, play state, params and some timing nanos (ready, prepare, first render). It knows whether a channel is active or playing, but nothing about the stream itself. So whatever reports stats has no way to skip play rate or delay for streams that don't produce them. I'll add a type field with a fixed encoding: 0 live, 1 micro-block live, 2 other micro-block, 3 catch-up, 4 VOD. I'll document it inline. Next to isActive I'll add two predicates. hasPlayRate is true for 0 and 3, the streams fetched by index. hasDelayInfo is true for 0 and 1, the live kinds.

I'm putting these checks on ChannelState so the rule lives in one place and each caller doesn't repeat the type numbers. A new channel gets type 0 until something sets it, so it claims both figures. Whoever builds the state, probably around the engine's load path, still needs to set type, and that needs a look. A test should check both predicates for each of the five values.